ModelElement35 now declares its property, listener, save/load and collection hooks under a single, consistent set of names: getProperty, getReferenceProperty, buildSaveStateInner, loadChildren, loadExtras, the typed get/set…Property accessors, onChange and isLocalOnly. WorkItemBase2 still overrides the old names, so it no longer compiles, and its descriptors, defaults, serialization, child loading and collection listeners are no longer reached through the base class. WorkItemBase2 needs to follow the renamed API with its behaviour unchanged: the same defaults, the same skipped attributes, and the same shared listeners.

WorkItemBase2 is an abstract subclass of ModelElement35. It overrides a long list of base-class hooks. findField hands out descriptors with defaults that mirror the field initializers, such as -1 for qualityScore. getRelationLink lazily builds one CollectionListener per relation (comments, voices, references). saveFields skips qualityScore when it is -1 and userIDLastNumericValue when it is 0. loadFields and loadLinks read attributes and children, passing the current value as the default. The rest are typed setters and getters for int, string, collection, element and documentation values, plus setRelation and hasInvalidChildren. Every one of these carries @Override and delegates to super, the save and load hooks first and the others at the end for keys they do not handle.

The base class has renamed these hooks. Its sibling subclasses each used a different local name: WorkItem79 used getFieldDescriptor and getCollectionView, QualityIssue used createField and getBinding, and this class used findField and getRelationLink. Those siblings are now being moved onto getProperty, getReferenceProperty and buildSaveStateInner. Because of the @Override annotations, this class stops compiling until it follows. That is the useful outcome. Without the annotations the framework would quietly stop calling these methods, and qualityScore would lose its -1 default and its skip-on-save rule with no error.

I considered keeping the old names as thin wrappers next to the new overrides. That adds nothing. Nothing in the framework calls the old names any more, so the wrappers would be dead code that invites someone to put logic in the wrong place. The fix is a straight rename of each override and of its matching super call, with the method bodies left alone.

The mapping has to follow what the base class now declares, not what the new names suggest. setRelation becomes onChange even though it only stores an ElementFactory5. hasInvalidChildren becomes isLocalOnly. setDocumentationHtmlField becomes setStringPropertyB. getFieldText becomes getStringPropertyFlag. replaceCollectionField becomes addCollectionProperty, but it still replaces the list exactly as setCollectionProperty does. getStringField becomes getPropertyValue, while the setter becomes setStringProperty. Some of these names are unclear, but they are the ones the base class uses, and I keep each body's semantics exactly as it is. Several javadoc comments still mention findField and setCollectionField by their old names, so they probably need a later touch-up.

There is one internal detail that is easy to miss. The setters for comments, voices and references call getRelationLink themselves to create the listener when the new list has at least one element. Those three call sites must switch to getReferenceProperty as well. If they keep the old name, the code does not compile. If some other method with that name still exists, the setter would attach a different listener from the one it later removes. The lazy creation has to keep returning the cached commentsLink, voicesLink or referencesLink. An empty list must still leave the link as it was, possibly null.

Tests should check each of these points through the new names:
- getProperty("qualityScore") yields an int descriptor defaulting to -1, and an unknown key falls through to super.
- A save/load round trip omits qualityScore at -1 and userIDLastNumericValue at 0, and it keeps existing values when attributes are missing.
- getReferenceProperty("comments") returns the same listener that setComments attaches.
- setIntProperty, setStringProperty, setCollectionProperty and setElementProperty return true for their own keys.
- onChange stores the relation for comments, voices and references.